The life service and the main screen save and read the "datalist" progress array through a helper class named `j`, whose methods `b` and `f` say nothing about what they do. That makes the save and load code hard to follow and risky to change. I want this code to use a well-known JSON library directly, so it reads clearly, while saved progress keeps loading exactly as before.

Right now `Life_service.onStartCommand` creates a `j`, calls `b(prefs.loadString("datalist"), int[].class)` to read the array, and later calls `f(location)` to turn the 14-entry array back into a string. `MainActivity` follows the same pattern in its back handler, in its start and resume paths, in `loadLevel` and in the no-lives branch. What `j` is remains unclear, so every reader of this shared save layout depends on a class nobody can reason about. Since the stored value is a plain JSON integer array, I'll switch all of these calls to Gson's `fromJson` and `toJson`. I'm not writing a small parser of my own: that would mean a second format to keep in step with the existing strings.

The stored text has to stay byte-compatible, so data saved before the switch still parses. The null path still matters. When `fromJson` returns null, the `db != null` guard leaves the fields untouched. I still need to check what `loadString` returns on a first start. The service writes 14 entries and `MainActivity`'s back handler writes 13, while readers need at least 13, and none of that changes. I also need to confirm the Gson dependency is declared in the build, and find any other files that still use `j`. A test should round-trip a 14-entry array, parse a string in the old format, and cover an empty or missing pref.